The screen-event handler and the UI lambdas call cryptic helpers like `F1.j_2.e`, `F1.j_2.a` and `t1.r_2.h` for null-parameter checks, equality and the empty list. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, and behaviour should stay the same.

In `ScreenEventHandler`, mode 6 clears `viewModel.canRows` and then passes `t1.r_2.h` to `history.l(null, ...)` as an empty list. Another branch checks that `config` is non-null through `F1.j_2.e(value, "config")` before `value.validate()`. These helpers have opaque names. Their call shapes (value plus parameter name; a constant empty-list singleton) probably match Kotlin's `Intrinsics.checkNotNullParameter` and `EmptyList.INSTANCE`. I will switch to those and import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.

I'm not wrapping the helpers or leaving them in place. Other classes make the same calls, so the whole set should move together: `ShiftItemContent`, `OverflowMenuContent`, `TopBarContent`, `SettingsColumnContent`, `SettingsCopier`, `ShiftLightListLambda` and `RpmGaugeCanvas`. This includes `F1.j_2.a` going to `Intrinsics.areEqual`, and `O1.p_2` going to `NoWhenBranchMatchedException`. I still need to confirm that `t1.r_2.h` is an empty list that `history.l` accepts. A test should check that mode 6 leaves the history empty, and that a null config still fails with the "config" parameter name.